On the execute-task screen, a task with more than ten devices lists only the first ten. The rest never appear, so they cannot be seen or worked on there. Every device belonging to the task should be listed, however many there are.

Right now reqData builds mDataCall with offset as the row-count argument, and offset starts at 10. The comment in the task "1" branch says one request returns at most that many rows. The initData callback then clears mRowsBeen, refills it from getRows() and refills shareDatas in place, so anything beyond the first page is silently lost. The response also carries getTotal(), which tells me how many devices exist. I could page through with several requests and append the results, but that adds merging and ordering work. Raising the default only moves the cap. Instead, when getTotal() exceeds offset, I set offset to that total, call reqData so mDataCall is rebuilt with the larger count, call initData again and return before touching the lists. That way rows are never cleared or filled twice.

The comparison is strict, so a total equal to offset makes no second request. After the retry the total normally equals offset, so there is no loop, unless devices are added between the two calls. The failure check still runs before this and is unchanged. The comment in reqData needs rewording. A test should put twelve devices on one task, open the screen with task "1", and expect the list to show exactly twelve rows. It should then remove the extra devices afterwards.